The command behind the delete-account row on the account screen is called `changePasswordClick`, yet it opens the account deletion page (LogoutFragment). The command actually wired to the password row is `showPasswordDialogClick`, so the name says the row changes the password when it does something else. Rename the command to match what it does. Tapping the row must still open the same page.

Right now AccountViewModel exposes `changePasswordClick`, and its action calls `startContainerActivity` with LogoutFragment's canonical name. In the binding class, that command is pulled into a local variable named after it. The variable is then attached to `deleteAccountRow` through `ViewAdapter.onClickCommand`. `passwordRow` takes `showPasswordDialogClick`, so the password command name is being used for the deletion flow. Nothing is broken at runtime. The problem is that anyone reading it will assume the delete row changes the password. Someone could rewire it "correctly" and break the row.

I'll rename the field to `deleteAccountClick` and leave the action body alone. In the binding I'll rename the local and the assignment from the view model, and keep it passed to `deleteAccountRow` with the same `false` argument. The javadoc on LogoutFragment that names the opening command needs to change too. I considered introducing a new command and keeping the old one, but that would leave a misleading alias behind. A straight rename is cleaner. Layout XML or other code may still refer to `viewModel.changePasswordClick`. That needs a search across the project, because a stale binding expression would fail to compile. A test should check that tapping `deleteAccountRow` still starts the container with LogoutFragment, and that `passwordRow` still uses the password dialog command.